When the cleaning animation ends, the listener's code still calls members whose names are unclear: the animation view's `i()` and `Dispatchers.b_3`. It also launches the result coroutine through a generic launch helper using placeholder arguments and a trailing bitmask. The surrounding code already uses the standard Kotlin and kotlinx names, so this listener is inconsistent with it and hard to follow. It should read like ordinary code. The end-of-animation behaviour stays the same: clear the animation's listeners, launch the result work on the fragment's lifecycle scope, fetch the cleaning result on the IO dispatcher, and then report completion.

Today `onAnimationEnd` calls `animationView.i()`, which probably removes the animator listeners from the Lottie-style view. It then calls `CoroutineUtils.launch(scope, null, null, lambda, 3, null)`. That is the synthetic default-arguments form, where the mask 3 tells the helper to fill in the context and start mode. Inside `CleanResultLambda`, the view model work runs through `withContext(Dispatchers.b_3, ...)`. None of these names says what it does, and the other listeners in this module already rely on the real kotlin and kotlinx types.

I'll replace `i()` with `removeAllAnimatorListeners()` and `Dispatchers.b_3` with `Dispatchers.getIO()`. The launch call will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and I'll drop the mask and the trailing null. That matches what the mask selected, so the coroutine still starts immediately in the lifecycle scope's own context. This is the same form the sibling listeners are moving to, such as the one that applies a wallpaper and the console fragment. I prefer it to keeping the `$default` variant because it makes the intent clear and doesn't depend on bit positions. I'll also make the `create` override return a raw `Continuation`, as the other SuspendLambda subclasses do, so the signature lines up with the base class. The cast inside can stay.

I still need to check that `CoroutineUtils.launch` has a four-argument overload taking context, start and block, and that `b_3` really was the IO dispatcher and not Default. The second point matters because the cleaning work must stay off the main thread. A test should pin down that when the animation ends the listeners are cleared and the callback receives `true`. It should also check that the cleaning lambda runs on an IO thread and that its result is delivered back on the lifecycle scope.